The PWO form fields callback only works when the accident/illness screen is its owner, so the document-type selection flow on the upload screen cannot load the PWO fields itself. That flow should be able to own the load. When the load fails, the user should see an error dialog with the server's global error message, rather than the error going through the generic dispatch path.

Today `PwoFieldsCallback` holds a `SCAccidentIllnessFragment` and reaches the screen through its `uploadFragment`. `onSuccess` casts the result to `PWOFieldsModel` and drops it if `getActivity()` is null. Otherwise it posts `FormUpdateRunnable` case 0. `onError` posts a `DispatchRunnable` with variant 3 and the raw `ABCError`. I want the holder to be the `DocumentTypeSelectionListener`, which exposes the `DocumentUploadFragment` as `fragment`. Then the document-type selection can start the load, and everything else keeps going through the same `DocumentUploadFragment`.

`FormUpdateRunnable` reads `callback.holder` and that holder's upload fragment, so its case 0 has to move to the new holder type in the same change. `ExistingClaimCheckCallback` gets the same holder change, so both callbacks agree. For errors I'd rather show an `ErrorDialogRunnable` directly, built from the activity and `error.getGlobalFieldMessage().getGlobalErrorMessage()`, than route through an integer-indexed dispatcher. That keeps the failure handling readable in one place. It probably needs a look whether `getGlobalFieldMessage()` can be null for some errors. The activity lookup in `onError` also still has no null check, which deserves a look too.

Tests should cover three things. First, `onSuccess` with no activity posts nothing. Second, `onSuccess` with an activity posts the form update that shows the PWO layout. Third, `onError` shows a dialog whose text is the global error message.